The 我的 tab can still be handling network replies after its activity is gone. The profile (1001) or favourites (1073) reply then arrives at a fragment with no activity, and the app can fail on the main thread. Tests need a reliable way to hold the server's replies until the screen has been torn down. They also need to report anything the app throws meanwhile, so the fix can be pinned down.

In Host, tests drive the app against StandInServer and wait on the main looper with idleUntil. The server answers as soon as it is asked, so a test cannot make a reply land after the activity is destroyed. Errors raised inside Rx callbacks go to RxJavaPlugins' global handler and do not reach the test. The server appears to guard its work with its private store field. If I hold that object's monitor while the test steps run (pause/resume, tapping my_sc, destroy), the replies probably queue up behind it and only arrive once idleUntil runs the looper.

I read store by reflection, because the field is private. I install an error handler that stores into an AtomicReference. I reset that handler in a finally block so later tests are unaffected, and I return whatever was caught, or null. Steps is a small interface whose run may throw. The point is that a test can assert null after MyFragment gains its isAdded() checks. It should also confirm through the znetz log, via Views.replied, that the 1001 and 1073 replies really did come back.